SVG export always paints with a fixed default painter, so callers cannot choose how labels are grouped in the output or attach hooks that decorate each label's element. Exports should be able to use a caller-supplied painter, such as one in another label mode or a subclass with decorating hooks, while default exports behave as they do now.

Right now createSvg builds a new GroupedPainter locally on every call, hands it the format via setFormat(this), and runs paintSelection. Nothing outside the method can reach that instance, so the painter's mode and its protected decorateNodeLabel and decorateEdgeLabel hooks cannot be used through the format. I'll make the painter a field that starts as a plain GroupedPainter, so default exports keep their current behaviour, and add a setter. createSvg still calls setFormat(this) on each export, so a painter swapped in later is wired correctly. Passing a painter into createSvg would also work, but it would ripple into writeCompressed and every other caller, so a setter is less intrusive.

In GroupedPainter, paintEdgeFragments also needs a look. When draw is true it calls super.drawNode, which is the node's full paint with labels, but it does so without hiding the labels first. So the per-label grouping never happens on that path. The branches need swapping so labels are hidden around drawNode and put back in the finally block. Tests should export once per mode, from MODE_NONE to MODE_DUPLICATE, with a recording subclass and a two-line node label. They should check which element each hook receives and how many text elements it holds, and that the label objects are still the same afterwards. A shadowed node should still export its shadow as a base64 PNG image.